The at-a-glance tile decides whether to publish its "calendar-event" Kustom variable by checking the enabled state of two Kustom preferences on a glance-specific settings object. Every other Kustom variable, such as the screen and text colour, is sent through a separate broadcaster that owns the wallpaper and widget receiver switches. That leaves two sources of truth for whether Kustom receivers are enabled. The tile should follow the same receiver switches as the rest of the launcher's Kustom output, so that turning a Kustom receiver on or off behaves the same for every variable.

Today the tile resolves an `AtAGlanceSettings` from Koin, either from its own scope or from the root scope. When the glance info updates, it stores the new state, works out `hasVisibleEvents()`, and builds an `org.kustom.action.SEND_VAR` intent with the `niagara-launcher` extension name and the `calendar-event` variable. It sends only when `kustomPrimaryPref` or `kustomSecondaryPref` is enabled. Meanwhile `KustomVariableBroadcaster` holds `orgKustomWallpaperReceiver` and `orgKustomWidgetReceiver`, and its own sends use exactly that either-enabled check. The two gates can therefore disagree.

The smallest fix is to resolve `KustomVariableBroadcaster` in place of `AtAGlanceSettings` and gate on its two receivers' `getEnabled()`. I'm keeping the intent building inside the tile rather than adding a calendar-event send method to the broadcaster, to keep the change small. The field keeps the name `settings` for the same reason. To make that resolution work, the Koin module registration that currently binds `AtAGlanceSettings` through `AtAGlanceSettingsFactory` has to bind `KustomVariableBroadcaster` through its own factory. The broadcaster also picks up home-mode and activity callbacks and follows `getExtrasThemeRes()` for text colour, so its constructor dependencies change. I should check that anything else still asking Koin for `AtAGlanceSettings` gets updated. Because the broadcaster becomes a single bean that registers an observer and a wallpaper listener it never removes, creating it from the tile must not create duplicates.

A test should pin down two things. First, with both receivers disabled, a glance update sends no `SEND_VAR` broadcast. Second, with either the wallpaper receiver or the widget receiver enabled, the broadcast goes out with the `calendar-event` value taken from `hasVisibleEvents()`. It should also confirm that the scoped and root-scope lookups return the same broadcaster.